Our Robolectric test class `RTest` checks the app label and theme, but nothing checks that every ID in the generated `R.id` class still belongs to a view in one of our layouts. Stale IDs can linger after layouts change, and code that looks them up finds nothing at runtime. I want a test that fails and names any such ID.

The existing test in `RTest` reads the context's `ApplicationInfo` and compares `labelRes` and `theme` against `R.string.app_name` and `R.style.AppTheme`. No test looks at layouts or IDs. An `R.id` entry can exist without any view in our layouts carrying it, and nothing would flag that. I could hand-list expected IDs per layout, but that goes stale the same way. Reflection fixes it: every public field on `R.layout` is a layout to inflate, and every public field on `R.id` is an ID to look for. The test never has to be updated when resources change.

I inflate each layout with `LayoutInflater.from(context)` and a null parent. Then I walk the tree recursively, adding each view's `getId()` to a set. Views without an ID add `View.NO_ID`, which does no harm. For each `R.id` field I use `assertTrue` with the field name as the message, so a failure says which ID is orphaned. One edge case: IDs declared only in value resources or menus would also fail. That is probably fine here, but worth checking. I need imports for `assertTrue`, the view classes, and `HashSet`/`Set`.